The old transfer money screen, the pager with the transfer tabs and the indicator, no longer builds against the current shared code. It still uses the old package for the indicator page type and the indicator-update helper, old parameter names for the edge-to-edge helper, the old pager setup call, an old navigation argument name and an old view model property. It also declares no analytics screen name. The screen should compile again and keep its behaviour: light status bar, tabs with indicator, deep-link flag passed through, flow events driving navigation. It should also report itself to analytics as the first cash transfer step.

The fragment refers to several names that no longer match the shared code. It imports `IndicatorPage` from `pageindicator` and `scheduleIndicatorUpdate` from `viewutils`. It calls `enableEdgeToEdgeWithLightStatusBars` with `isLightStatusBar` and `insetsListener`, and it calls `pageIndicator.setup(...)`. It reads `args.fromDeeplink` in two places, once when copying into `viewModel.saveCard` on every `onCreate` and once when building the service navigation. It also observes `viewModel.screenState`, which is the odd one out. In the view model, `screenState` holds `ScreenState` values, and `transfer()` compares it with `ScreenState.LoadingScreen`. The fragment's `when` branches, though, match `OldTransferMoneyFlowState` cases such as `SaveCard`. The stream that carries those is the new `flowState`, a `SingleLiveEvent` that starts at `OldTransferMoneyFlowState.Initial`. So this is a type mismatch, not just a rename.

I am fixing each reference at the call site: the new packages, the new helper parameter names `lightStatusBars` and `handleEdgeToEdge`, `setupWithViewPager`, `isFromDeeplink` and `flowState`. The other option is to keep aliases or wrapper functions under the old names. That only postpones the problem and leaves two spellings of the same API. The sibling card fragment is being moved onto the same helper and names, so doing the same here keeps the flow consistent. For the edge-to-edge helper I keep named arguments. The card fragment calls it positionally with the fragment as the first argument, so the exact signature and its default for the fragment parameter still need a look.

The base class evidently wants a `screenName`, so I set it from `AnalyticsScreen.CashStep1Screen.CASH_STEP1.screenName`, matching how the card fragment uses `CASH_STEP2`. I need to check that `AnalyticsScreen` is imported or reachable in this file. Because `flowState` now starts at `Initial`, the `when` over it probably has to tolerate that case without navigating. `isFromDeeplink` depends on the argument name in the navigation graph, which I should confirm.

A test should pin down several things. The screen builds and reports the step-one screen name. `saveCard` follows the deep-link argument after recreation. The deep-link flag reaches the service navigation unchanged. The pager shows one indicator page per `TransferTab` entry, and a `SaveCard` flow event triggers the save-card handling.